Restarting the app from the engine does not reliably relaunch it. The restart takes the launch intent's flags, which are activity-launch flags, and passes them straight through as the flags of the PendingIntent it schedules. On some launch intents this means no relaunch is scheduled, or the call throws before the process ever ends. Restart should always schedule a relaunch of the launching activity and then end the process with exit status 0. This needs a unit test, because the failure depends on which flags the launch intent happens to carry.

Today restartApp reads VerdeActivity.getActivity().getIntent(), calls intent.getFlags(), and passes that value as the flags argument of PendingIntent.getActivity with request code 0. It then sets an RTC alarm 100 ms ahead and calls System.exit. The flags on the intent are Intent.FLAG_ACTIVITY_* bits, but PendingIntent treats its flags argument as its own set of bits. A launch intent carrying FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP probably ends up asking for some unrelated PendingIntent behaviour, and on newer platforms there is no mutability flag at all. The comment already warns that the method can throw before System.exit is reached. The fix is to leave the activity flags on the intent, where they belong, and pass fixed PendingIntent flags instead: FLAG_CANCEL_CURRENT, so any earlier PendingIntent for the same intent is replaced, plus FLAG_IMMUTABLE.

The test needs to drive restartApp end to end without killing the JVM. I am installing a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. Then assertThrows can catch the exit, and the message can be checked to be "exit 0". A finally block resets the manager to null so other tests are unaffected. Because checkPermission permits everything, that reset is allowed. SecurityManager is deprecated on recent JDKs, so whether the test JVM still permits setting one needs a look.

The launch intent in the test deliberately carries NEW_TASK | SINGLE_TOP, the flags that used to be misread. After the exit is refused, the test takes the next scheduled alarm from the shadow AlarmManager. It then checks that the saved intent in that alarm's PendingIntent targets the same component as the launch intent. This pins down that a relaunch was really scheduled and that it reopens VerdeActivity.